When a mail news push arrives and the user leaves its notification untapped, a later talk push shows a notification that opens the wrong place. Tapping the talk notification brings back the mail's pending intent, so MainActivity opens on the official tab and not on the talk tab. Each notification should open its own tab whatever else is still pending. This matters because users who get several pushes in a row land on the wrong screen. The tests should cover this sequence and not only a single push on its own.

In FcmService the talk branch builds its PendingIntent with PendingIntent.getActivity using request code 0, and the mail branch probably uses 0 as well. The intents both come from MainActivity.createIntent and differ only in their extras, the route. Android matches pending intents without looking at extras, so while the untapped mail's one-shot PendingIntent still exists, the talk notification gets that same PendingIntent back with the mail's route inside. Passing request code 1 for the talk intent makes the two distinct. I could try FLAG_UPDATE_CURRENT instead, but that would rewrite the mail's extras and send the mail notification to the talk tab. A separate request code per kind keeps both correct. I'll leave a short comment on the talk call explaining why the code differs. I should also check that the mail branch really uses 0.

The test helper tapped currently waits until any notification is posted and then calls single(). Once the test posts two pushes, that breaks. With the same notification id, the talk notification probably replaces the mail one in the shadow manager, and the wait could also pass while only the mail notification is there. So tapped should take the expected text and wait until the single notification's EXTRA_TEXT equals it. The separate EXTRA_TEXT assertions then become redundant.

The talk test should first push a mail and leave it untapped, then push the talk with its image, and check that tapping opens TalkFragment and that a large icon is present. The test's name should say "after an untapped mail" so it is clear what it guards. The mail test just passes its body text "本文" to tapped and keeps the title check.